The sign-out coroutine doesn't build against the current Kotlin function interface or the analytics tracker API. Its Function2 entry point and its tracker call use unclear names that match neither. Sign-out should report "sign_out_success" through the tracker's real event method, with the logic unchanged.

SignOutCoroutine marks a method `b(Boolean, Continuation)` with an override comment for kotlin.jvm.functions.Function2. Function2 declares `invoke`, so `b` overrides nothing. The coroutine is never reached through the function type. The success path calls `lifecycleTracker.k("sign_out_success")`, and `k` is not a meaningful name on AnalyticsTracker. I'm renaming to `invoke` and `sendEvent`. I could keep `b` and add an `invoke` that forwards to it, but that leaves a dead, unclear method behind, so a plain rename is cleaner.

Behaviour stays the same. A null Boolean still throws from `booleanValue()` before `create` runs. A false result still sends no event. The sibling coroutines (DeleteFcmTokenCoroutine, SaveFcmTokenCoroutine) get the same `invoke` rename, and other `.k(` tracker callers probably need `sendEvent` too; that still needs a look. HomeViewModel exposing `lifecycleTracker` as a `@JvmField` keeps direct field access from Java working. A test should check that invoking with true sends exactly "sign_out_success", and that false sends nothing.